MyActivity has its own private closeQuietly helper for closing streams and ignoring errors. LeafUtility already has the same logic, but it is private there. The activity should use one shared helper so the quiet-close behaviour lives in a single place rather than being duplicated.

Right now the activity's copy routine catches any exception and then calls a private static closeQuietly on the input and output streams before deleting the target file. That helper returns early for null and otherwise closes the stream, swallowing any exception. LeafUtility has a method with the same name and signature that starts with the same null check and close call. It is private, which is probably why the activity wrote its own copy. I plan to make the LeafUtility version public and call it from the catch block. Then the activity's private method and its java.io.Closeable import can go. I'd rather reuse the existing utility than move the activity's helper somewhere new.

The null check matters here because in or out may still be null if the failure happens before a stream opens. I should confirm that the LeafUtility version keeps that check and still swallows the exception from close. I should also look for other private copies of closeQuietly that could switch to the shared one. A test should force a failure partway through the copy and confirm that nothing is thrown from the cleanup and that the target file is deleted.